The language-resource loading in ResourcesManager is hard to read and maintain. The static initializer walks the language array with a manual index loop over a redundant copy of the array. tryLoadLangResource closes its stream and reader through hand-written nested try/catch blocks with suppressed-exception bookkeeping. I want this code cleaned up so it is short and obviously correct, with exactly the same behaviour. The per-language Properties, the fallback to empty Properties on any failure, the error logging and the charset used to read the files must all stay as they are.

Today the static block copies `langs` into `langArray`, caches its length and indexes through it only to put `tryLoadLangResource(lang)` into `PROMPT_DICT` for zh_CN, zh_TW and en_US. That is just an enhanced for loop. `tryLoadLangResource` opens the classpath resource under `kd/bos/mc/lang/`. It fails fast with `Objects.requireNonNull` when the file is missing, wraps the stream in an `InputStreamReader` and loads the Properties. Everything after that is manual cleanup: closing the reader on failure, closing the stream if non-null, and attaching close errors as suppressed exceptions. This is the expansion of try-with-resources, so I can write it as try-with-resources directly.

I'll open the input stream in the outer try-with-resources and keep the `requireNonNull` inside it. A null resource is allowed there, because try-with-resources skips closing a null resource. The NPE then reaches the existing `catch (Throwable)`, which logs and returns empty Properties, the same as before. The reader goes in a nested try-with-resources around `properties.load`. The reader closes before the stream, and closing the reader also closes the stream. A second close on the stream is harmless and also happened before. I keep `new InputStreamReader(inputStream)` without a charset on purpose, because this task is about behaviour staying the same. Switching to UTF-8 would change how the existing files decode and belongs in a separate decision. The outer catch, its log message and the empty-Properties fallback stay untouched.

No other code needs to change. A test should check three things. Each of the three languages loads non-empty Properties when its file exists. A missing file yields empty Properties and does not throw. `getPromptWord` still falls back to the description for languages that have no entry.